The application class now exposes its shared context as a Kotlin property instead of a getter, so the series tab adapter no longer builds because it still asks for the context through the old getter call. The adapter has to compile against the updated application class while still choosing the same album list type (volumes, chapters, others, subscription) from each localized tab title.

In `createFragment`, `SerieTabAdapter` picks a list type by checking whether `tabs[position]` contains the singular or plural localized string for volumes, chapters, others or subscription. It gets each string through `IzneoApplication.getContext().getString(...)`, eight calls in all. `IzneoApplication` now makes `context` available as a property, probably on a companion object. Its sibling accessors move the same way: `applicationComponent` is also read as a property in the fragments that build Dagger components. So the getter call no longer resolves.

I could keep `getContext()` alive with `@JvmStatic` or an explicit function. That would leave two ways to reach the same thing. The other Kotlin callers are switching to property syntax, so I'm doing the same here. Any remaining Java callers of the getter still need a look, and since other files change as well, I won't assume they are covered. Behaviour should stay identical. The branch order, the singular-or-plural `contains` checks and the returned strings are untouched. Only how the context is reached changes. I'm not caching the looked-up strings, because that is outside this task. A useful test gives the adapter tab titles containing each localized label and checks that `createFragment` picks the matching type, so title-to-type matching is pinned down whatever the accessor looks like.